The pending payments screen has several small faults that cause crashes or wrong behaviour. The HID and ITOS NFC card readers keep running after the screen closes and can call back into a destroyed activity. Printing with no loaded document opens the document picker but then carries on trying to print anyway. E-payments currently allow partial payments when they should not. Returning from the card alias screen without result data crashes. All four should be fixed so the screen is stable and payments are collected in full.

In onDestroy I already stop the SUN reader and clear the local loader listener so that late callbacks cannot reach a dead activity. The hidReader and itos_nfc_reader get no such treatment, so a card read after the screen closes can still reach the activity. I will follow the same pattern: null-check each reader, clear its listener first, then call stop(). Clearing the listener before stopping matters, because a read that lands while stop() runs must not reach the activity.

printDocument calls onMenuSelected(null, 1) when lastLoadedDocument is null, but it does not return. Execution then falls through to the printing code with a null document. Returning right after the menu call fixes this. I will add braces so the early exit is plain to see. The epayment intent passes isPartialPaymentForbidden as false. The requirement is that a gateway payment must cover the selected amount, so it becomes true. The gateway screen probably reads this extra to decide whether it accepts a lower captured amount, and I should check how it handles that on its side.

In onActivityResult, the ACTIVITY_WRITE_CARD_ALIAS case calls data.getStringExtra before it looks at resultCode. A cancel or a back press can deliver a null intent, which causes a NullPointerException. Treating a null data as a null alias sends that case down the existing cancel/empty branch, and that is the behaviour I want. Tests should check four things: destroying the activity stops both readers and leaves them with no listener; printing with no document does not reach the print call; the epayment intent carries true; and a cancelled alias result with null data takes the cancel path.